The helper that drives scroll animations in tests lives only in the PK test base, so other tests have to improvise. XiuTest advances the clock inside a waitFor condition, and FaceTest calls idleFor inside one. Every test class should get one shared way to let timed animations and delayed posts finish under Robolectric, so those copies can go.

Today the animate(BooleanSupplier) helper is a static method in PkTestBase. On each pass it runs up to 50 tasks from the main ShadowLooper. It then advances ShadowSystemClock by 16 ms and sleeps 5 ms, and it fails after 10 s of wall time. AppTestBase only has waitFor, which idles the looper and never moves the clock. Scrollers re-post themselves at once until their time is up, so idling alone never ends while one runs. That is why XiuTest advances the clock inside its waitFor condition and FaceTest calls idleFor(100 ms) inside its own. Those workarounds tie clock movement to when the condition happens to be checked.

I'll move animate into AppTestBase as protected static, keeping its body as it is, and delete the PkTestBase copy along with its now-unused imports (fail, ShadowLooper, ShadowSystemClock, Duration, BooleanSupplier). AppTestBase gains the ShadowSystemClock and Duration imports. XiuTest's pull-to-refresh wait becomes animate(!frame.isRefreshing() && looper.isIdle()). FaceTest's wait for the delayed cards becomes animate on the top card text, and its Looper and Duration imports go. Each animate pass moves the clock only 16 ms rather than 100 ms, but it loops until the 10 s deadline, so that delay should still be reached. The tests themselves show whether this holds: the PK list scroll, the refresh close, and the new face cards must all still arrive before the timeout.